Where the member adapter builds its price labels, the SpanUtils calls go through opaque method names like llIIlIillill, llIIl1l11ll1 and ii11lilllii1. Nobody reading the code can tell what each call does. The price-label chains should use SpanUtils' readable builder names, matching the other screens, and the rendered discount and original prices must look exactly the same as they do today.

In the adapter, the discount price is built as a "¥" span at one size followed by the amount at a larger size, using 18f and 30f. The original price uses the same pattern with 8f and 12f, and then sets the strike-through paint flag. Each chain calls three unclear method names on SpanUtils. From how they are used, llIIlIillill appends text, llIIl1l11ll1 sets the font size of the last appended piece, and ii11lilllii1 builds the final CharSequence. WiMemberFragment already mixes in setClickSpan, so the readable names probably exist on the same class. I'll map them to append, setFontSize and create. Renaming only at the call sites keeps the behaviour identical. Adding wrapper helpers would be another layer over a builder that already has clear names, so I won't do that.

This is a cross-cutting rename. WiAboutUsFragment, WiLoginActivity and WiMemberFragment need the same treatment for setForegroundColor, setBold, setLineHeight and setClickSpan, and other SpanUtils call sites still need a look. I'm leaving the size helper on ii1iI1l1II_2 and the text!! unwrap alone. A test should check that both price labels still produce two spans with the expected sizes, and that originalPrice keeps its strike-through flag.